In the user search tab, once a search pages to an empty result, load-more stays switched off for good. A later search with a new keyword can then never page past its first page, even when there are more results. A new search should page normally again.

When a request for a page past the first comes back empty, the success handler in UsersearchFragment shows the "没有更多了！" toast, switches load-more off on refreshLayout and leaves the list alone. The comment there says it plainly: nothing in this class switches load-more back on. The keyword entry point sets the adapter's keyword, resets currentPage to 1 and calls initData, but it never re-enables load-more. So once one search runs out, every later keyword is stuck on its first page.

The fix goes in the keyword entry point: call refreshLayout.setLoadMore(true) before initData. That is the point where a new result set starts, so the state the old one left behind should be reset there. I could re-enable load-more inside the success handler for page 1, which would also cover pull-to-refresh. But a refresh of a list that has already run out probably should not bring paging back, so I keep the reset tied to a new keyword. The comment above the empty-page branch has to change to match.

A test should search one keyword and pull until the toast shows. Then it should search a second keyword, wait for its rows, pull again and check that paging runs: the request goes out and the toast comes back. That shows load-more is live again.